The video player's control bar callbacks have names that don't match what they do. In the listener interface, "onPlayClicked" closes the widget, "onSettingsClicked" starts playback, and "onCloseClicked" replays. This makes the controller very hard to read and easy to break. Rename the callbacks so each one says which control fired it. Every button's behaviour, gesture tracking and analytics must stay exactly as they are now.

In the widget controller, the ControlBarListener callbacks are wired in a shuffled way. The handler named onPlayClicked ends the widget and tracks "close". onSettingsClicked plays and tracks "play". onBackClicked only tracks "settings". onMenuClicked runs the fields-of-play action. onReplayClicked seeks to positive infinity for live. onCloseClicked pauses the bar and plays again as a replay. The control bar keeps this mismatch working by calling the wrong-named callbacks. The live label calls onReplayClicked, the action button calls onMenuClicked, PLAY state calls onSettingsClicked, REPLAY state calls onCloseClicked, and opening the settings menu calls onBackClicked. Behaviour is correct, but every name lies.

I'll keep each handler body as it is and give it the honest name: onCloseClicked, onPlayClicked, onSettingsClicked, onFieldsOfPlayClicked, onLiveClicked and onReplayClicked. The interface and the control bar's call sites have to change in step, and onBackClicked and onMenuClicked go away. I could instead move the bodies under the existing names, but the names themselves are the problem. Whatever calls onCloseClicked so the close still reaches closeListener needs a look. Tests should check that each control produces the same gesture label and analytics event as it did before the rename.